In the TikTok download listener, the local variable holding the owning activity has a long, unclear name, `tikTokDownloadCloudBypassWebview_method_6`. Because the same name is also the class name, lines like `MediaSaver.save(...)` are hard to read. The listener should read like ordinary code, with a short name that says what the object is. Behaviour must stay exactly as it is.

In `onDownloadStart` the listener switches on `this.mode`. Case 0 and the default branch do the same thing. Each assigns `this.owner` to a local, reads the static `TAG` into `str`, calls `getClass()` on the local, and calls `MediaSaver.save` with the url, a "Tiktok_video_" name stamped with `System.currentTimeMillis()`, and ".mp4". The local carries the full class name in lower camel case, so it looks almost the same as the static reference `TikTokDownloadCloudBypassWebview_method_6.TAG` on the next line. That makes the code hard to scan. I'm renaming the local to `activity` because the owner is what `MediaSaver.save` receives. It matches the clearer names going into the related callback and task classes.

I'm keeping this to a rename only. Folding the two identical branches together, or dropping the unused `str` and the bare `getClass()` call, would also be cleanups, but they change the shape of the code, so they belong in a separate step. The static `TAG` reference must keep using the class name. A test should confirm that both modes still call `MediaSaver.save` with the owner and the ".mp4" extension.